The check used to gate assistant features reads as "should the guide be shown", but every caller treats a true result as "the user has agreed to the guide". The name invites inverted logic at call sites. It should read as what it returns, with no change in behaviour.

Today the content observer in CarCastHelper logs "don't auth or open ai switch" and skips the else branch when `UiAuthUtils.shouldShowGuide` is false or `isStatusBarAiEnabled` is false. It only goes on to `CarSwitchManager.getFunctionSelectState()` when both are true. So `true` already means the guide was accepted, and the name says the opposite. Reporters, TimeManager, DeviceStateUtils and the dispatcher strategy all follow the same pattern. One wrong reading could invert a guard on data posting.

I am renaming the call to `isGuideAgreed` rather than negating it or adding a second wrapper. The return value keeps its meaning, so every condition stays the same. Only the word changes. Keeping the old name as an alias would leave the misleading form in use. The declaration in UiAuthUtils, the comments that mention the old name, and the remaining callers in other files all change together. Any leftover reference will fail to compile, so the build should catch a missed call site. Tests should pin that the observer does nothing unless both checks are true.